On the recommend-friends screen, the checked-friend count shown in the title and the button label keeps growing with each reload: it adds to the previous total. Each load should show only the rows checked in the new data. The load callbacks' debug messages should also log at debug level.

In onLoadSuccess the adapter's items are cleared and replaced, so each load is meant to replace the rows rather than append to them. But when the list is selectable, the loop over data increments checkedCount for every checked User and never resets it first. That field keeps whatever it held after the last load. A second load therefore shows the old count plus the new one, and the title and the next-versus-invite button label go wrong. The fix is to set checkedCount to zero just before counting. I prefer that to recomputing from the adapter elsewhere, because the count already comes from the fresh data in this one place.

Other code probably changes checkedCount as rows are toggled. That still needs a look, but resetting here only restores it from the data's own flags. A test should load data with two checked users, reload with one, and expect a count of one and the matching label. A reload with none checked should show the invite label. Separately, onLoadSuccess and onLoadError move from DebugLog.log to DebugLog.debug.